The Home tab's status and earnings panels can only be used inside the file that defines them. HomeTab renders the online status and today's-earnings cards, and it should draw them from the same shared panel composables instead of keeping separate content routines.

Right now OnlinePanel and SummaryPanel are private ColumnScope extensions. OnlinePanel shows the "Estado" row with its weighted pill. SummaryPanel shows "GANANCIAS HOY" with the percentage pushed right by a weighted spacer. Because both are private, HomeTab cannot call them. It calls statusPanelContent and summaryPanelContent instead, so the same UI exists in two places. The plan is to drop private so HomeTab can put OnlinePanel(s) and SummaryPanel(sum) straight inside its Panel blocks. The other option is to keep the wrapper routines and forward to the private panels, but that leaves an extra layer of naming for no gain.

Other panels need the same treatment: SimGpsPanel, ConnectionPanel, EarningsPanel, the finished and offer overlays, and accountLogout. The leftover callers of the old helpers, probably statusPanelContent and summaryPanelContent, still need to be checked and removed. Both panels keep the ColumnScope receiver, so they can only be called inside a Column-like scope such as Panel. A UI test should confirm that HomeTab still shows "Estado" and "GANANCIAS HOY". It should also confirm that the panel border turns yellow only while the driver is online.